TaxiState keeps the current fare and the payment operation id in fields named latitude, longitude and gpsTime, with accessors named to match. None of them holds location data. Anyone reading the pricing, payment or cash-register code is misled. For example, a local in the price-prompt check is called gpsTime but holds a fare, and the payment task's operation id comes from "getGpsTime". I want these values and their accessors named for what they actually hold, everywhere they are used. Behaviour must not change at all, so that later work on fares and payments starts from code that reads honestly.

In TaxiState, three fields carry misleading names. latitude is written by TaximeterReceiver from the taximeter's waitingCharge. It is then read as the amount that DiscountCalculator.applyDiscountType discounts, in the order summary, in OrderDraft and in the payment fragments. longitude is written from the taximeter's price and read back as result.price in the summary code. gpsTime is never a time. MakePaymentTask stores the operation id from apiClient.getOperation() in it, passes it to apiClient.payment and checks it against zero to decide whether to request a new operation. No location or GPS meaning is attached to any of them. The names are plainly wrong, and anyone touching fare logic has to rediscover this.

I will rename these to priceBeforeDiscount, price and paymentOperationId, along with their getters and setters. I considered adding new accessors and keeping the old ones as deprecated aliases. That leaves two names for one value and invites new callers to pick the wrong one, so I prefer a clean rename. I also considered reading price straight from state.getTaximeter() and dropping the stored copies. The non-taximeter branches and the payment screens read the stored value when the taximeter is not active, so that would be a behaviour change, not a cleanup. Types, the zero defaults and every assignment stay exactly as they are. In particular, TaximeterReceiver keeps storing waitingCharge into what becomes priceBeforeDiscount and newState.price into price. The summary code keeps mapping getPriceBeforeDiscount() to result.waitingCharge.

The edge cases are all about keeping semantics identical. paymentOperationId equal to 0 still means "no operation yet" in MakePaymentTask, and a failed getOperation still resets it to 0 and clears the pending action. In TerminalSettings, isCashRegisterOpenable computes a local named taximeterOn as getPaymentOperationId() == 0. That name reads oddly once the accessor is honest, but whether the condition is right is a separate question, so I leave it for a closer look. In isPriceAskedOnOrderFinished I rename the local that was called gpsTime to match the new getter, and keep the nonzero check.

Every caller has to move with the rename. These are TerminalSettings, TaximeterReceiver, OrderDraft, PaymentByCardFragment, PaymentBySumUpFragment, MainActivity's EnterPriceDialog constructions and MakePaymentTask. Comments naming the old accessors also need updating, such as MakePaymentTask's class comment and the one about where the operation id comes from, plus the PaymentByCardFragment note about presetting the price. Other files probably reference these accessors too, so I will rely on the compiler and a project-wide search for getLatitude, getLongitude and getGpsTime to catch the rest.

A test should pin down that nothing observable shifts. Each setter and getter pair should round-trip its value. With the taximeter active, the summary should take price from getPrice() and waitingCharge from getPriceBeforeDiscount(). With it inactive, price should be applyDiscountType of priceBeforeDiscount with the current discount. MakePaymentTask should request an operation only when paymentOperationId is 0, and should send the stored id to payment.